The "check for update" button on the About screen judges whether the app is current by comparing the server's version against a fixed "1.0.6", not the installed version. Any release other than 1.0.6 will misreport. It should compare the stored remote version with the version actually installed, which the same screen already displays.

The update click handler reads the server version from SPUtils under "remote_version" and checks it for exact string equality against the literal "1.0.6". The version label a few lines above already comes from VersionUtils.getVerName(mContext). So I use that same call as the local side of the comparison. The check then follows the installed build with no hand edit at each release, and the label and the check cannot disagree. The comparison stays exact equality: a match shows the 当前已是最新版本 toast, and anything else opens the upgrade dialog. If "remote_version" was never stored, the fallback that getStrValue returns still needs a look. The comment above the check should name the installed version, not 1.0.6.

While in this handler, the callback names are misleading. The existing comment calls it confirming, but DialogSure is wired to the button labelled 取消 in dialog_two_btn, so it only dismisses. DialogCancle is wired to 确定 and passes the still-showing dialog to Download.judgementDialog before dismissing. I still need to confirm that wiring against the layout and CustomerDialog, then record it in the comments without renaming the interface. A test should set "remote_version" equal to getVerName and expect the toast, then set a different value and expect the dialog.